The overrides of ApiSubscriber's handleResult across presenters and subscribers name their parameter inconsistently: aVoid, aUnit, t, avoid. That makes the codebase harder to read and search. Every override should use one neutral parameter name, with no change in behavior.

In this presenter, the subscribers for sendMessageByFindFriend and consumePoint override handleResult with a parameter called aVoid. The body is empty in both. The real follow-up lives in onCompleted, which Rx calls only after success. Elsewhere the same override appears as aUnit, t or avoid, depending on whether the type is Void or Unit and on who wrote it. The name carries no meaning, and the mismatch only adds noise. It may also trigger Kotlin's warning about a parameter name that differs from the supertype's, though I'd need to check ApiSubscriber's declaration to confirm that.

I'm renaming the parameter to result at every override site. The other choices the code suggests, such as keeping the type-based names or using an underscore, stay type-specific or inconsistent. The bodies are empty, so nothing inside them refers to the name. Kotlin callers that pass it as a named argument would break, which is probably none, but that's worth a quick search. The same rename goes into ChatPresenter, OpenChatPresenter, ConnectPresenterImpl, VerificationPresenter, OpenChatBaseFragment and the standalone subscribers. No test needs adding beyond confirming that the build compiles and behavior is unchanged.